The search screen's category-suggestion click still reports its analytics through the old tracker, application and event-logging classes. The rest of the search and coupon screens are moving to the KARTE SDK's app, tracker and event types and to the shared logging EventLogger. This click has to move with them, so that category suggestion taps keep being recorded with the same labels and link-access event as before.

Today CategoryClickFunction builds a TrackingEvent with the labels "検索ボタン" and "カテゴリサジェスト". It gets the Tracker from App.instance.tracker and, when one is present, calls trackEvent on it. It then logs "click_event" with the products URL under "link_access" through events.EventLogger. Those analytics, application and events types are being dropped across the search screens. UniSuggestionClickFunction, HistoryClickFunction, SearchFragment and CartClickListener are all moving to io.karte.android's KarteApp, Tracker and TrackingEvent, and all but HistoryClickFunction to logging.EventLogger. If this class is left behind it will either stop compiling or send events through a different path from its sibling, UniSuggestionClickFunction, which uses the same labels.

I'll change only the imports and the tracker lookup. I'll read the tracker from KarteApp.instance.tracker, keep the null check, and call track in place of trackEvent, which matches what the siblings now do. The event labels, the URL and the EventLogger.logEvent arguments stay as they are. A test should check that a category tap sends one TrackingEvent with those labels when a tracker exists, and none when the tracker is null. It should also check that logEvent still receives the category URL.